The field names on ClockCanvas are vague placeholders: configA, offsets, dataA, dataB, adjustValue, codeValue, infoText, fileText, StrTime and iconUrl. None of them says what it holds. That makes the save and load code, and the tests that reach into the canvas by field name, hard to follow and easy to get wrong. Each field should carry a name that says what it stores, such as the gadget placed in each desktop slot or the town code. The storage test should keep checking the same round trip under the new names.

Right now saveData packs everything into one '|'-separated record of 100 fields. Fields 1–8 come from configA, 9–48 from offsets, then adjustValue, charCount and two texts. After that come dataA and dataB for 9 entries each, then codeValue and four more texts. iconUrl goes into a second record. From how the rest of the code uses them, configA holds the gadget id per desktop slot and offsets is the settings array. dataA and dataB are the slot x and y-shift, adjustValue is the RAM refresh period and codeValue is the town code. infoText is the wallpaper path, fileText the latest version string, StrTime the saved date and iconUrl the informer image data. I am renaming the fields to slotGadgets, settings, slotX, slotYShift, ramRefreshPeriod, townCode, wallpaperPath, latestVersion, savedDate and informerImage. I will not restructure the record, because the field order on disk has to stay exactly as it is so existing stored data still loads.

The tests reach fields reflectively through Host.set, Host.get and Host.ints by string name. A rename therefore never fails at compile time. Any test string I miss only breaks when that test runs. So StorageTest's TEXTS array and its int and array names all have to follow the new names, and the same goes for WeatherTest and DesktopTest. Those two also use names I am renaming beyond this set, such as StrPlace, rangeStart/End, pulse, r_dateText, baseUrl and drawMenuBar. The comment in saveData should describe the fields by their new names too.

StorageTest still fills settings[1..40], slotGadgets[1..8] and slotX and slotYShift[1..9], plus the scalars and the seven texts. It saves, clears, loads and then asserts every value comes back. That pins down that renaming changed no position in the record. Its assertion messages still say "dataB"; I can leave them as they are.